The skin settings class is hard to read and maintain. The lazily created CvSkinInfo, TvSkinInfo and WvSkinInfo instances sit in fields whose names (mYvSkinInfo, mDvSkinInfo, mMvSkinInfo) do not match their types. The per-orientation reference widths used to work out the drawing scale are bare numbers, 690 and 1150, that are repeated apart from the drawable-size helper they belong to. The field names and the scale source should be clear and consistent, and the scale values must stay exactly the same in both orientations.

Today the constructor reads the foreground size and sets mScale by dividing its width by 690.0F in portrait and by 1150.0F in landscape. The comment describes these as reference widths: 345 gives 0.5 in portrait, and 575 gives 0.5 in landscape. The getters for CvSkinInfo, TvSkinInfo and WvSkinInfo each create their object on first call and cache it. The caching is correct, but the fields are named mYvSkinInfo, mDvSkinInfo and mMvSkinInfo, and those names do not match the types they hold. Only mSvSkinInfo follows the pattern. A reader cannot tell which field feeds which getter without tracing each one.

I am renaming the three fields to mCvSkinInfo, mTvSkinInfo and mWvSkinInfo. They are private, so only this class needs to change, and the getters keep their names and their lazy-creation behaviour. For the scale, I am using the reference sizes that BaseDrawableUtil already owns instead of literals. I pick KMaxDrawableWidth for portrait and KMaxDrawableHeight for landscape. This probably works because the landscape reference width is the same number as the maximum drawable height, but I still need to check that those constants really equal 690 and 1150. I also need to check that the division stays in floating point; mWidth is probably a float on SizeF, so it should. Keeping the literals under a local name would leave two sources of truth.

This belongs to a wider cleanup. The same pass swaps the 999 invalid-temperature literal and the centigrade string in TrendChart for named constants, and removes a redundant cast in BaseView. A test should pin mScale at 0.5 for a portrait width of 345 and for a landscape width of 575. It should also check that repeated calls to each getter return the same instance.